Each module's Realm cache cleaner exposes its own method names for the same three jobs: compacting the realm, dropping the module's stored data, and reporting the file size. The app's database handler needs one shared contract so it can treat every module's database the same way.

In RealmFileStorage, deleteRealm passes realmWrapper.realm.configuration to Realm.compactRealm. Its comment says it deletes the files, but it actually compacts the realm. close is an empty override. size is a property that returns the length of the file at realm.path. The other cleaners do the same work under names such as clear, deleteRealm, clearRealm, trim, release, clearStorage, getSize and getCacheSize, so the handler cannot call them uniformly. I am settling on close for compaction, flush for dropping held data, and sizeBytes() for the size. Here compaction moves to close and the empty body moves to flush, because this class keeps nothing of its own to release. I am also turning the size property into a function so it matches the others.

I am switching from realmWrapper.realm to getRealm(), since the rest of the code calls that accessor. I should still check that RealmWrapper exposes it. If the file is absent, File.length returns 0, so I add no try/catch, unlike CommentsRealmStorage. Callers, probably DbBatchManager, need a look for the old names. A test should pin that close passes the realm's configuration to compactRealm, that flush does nothing, and that sizeBytes equals the file length, including 0 when the file is missing.